When the delivery-time fetch returns an empty list of slots, the F&B delivery time screen never sets up its pickup options. It can also crash when the delivery time label is read before it has been assigned. Users should still get a working pickup choice, defaulting to counter pickup, even when no delivery slots exist.

Right now the fetch callback marks `isPickupCounter` false, sets `hasDeliveryTimeSelected`, and stores the result in preferences. It assigns `deliveryTimings` and calls `setupPickupOptions()` only inside the `it.data.isNotEmpty()` branch. The comment already says `setupPickupOptions` does nothing until `deliveryTimings` is initialised. So with an empty response, `deliveryTimings` stays uninitialised and the pickup options never render. Separately, `deliveryTimeLabel` is a `lateinit` String, and any path that reads it before assignment probably throws.

I plan to assign `deliveryTimings` for any response and call `setupPickupOptions()` after the empty check. Only `renderDeliveryTimes(true)` stays conditional, because there is nothing to list when there are no slots. Initialising `deliveryTimeLabel` to "Counter" gives a sensible default instead of a lateinit crash.

I still need to check that `setupPickupOptions` copes with an empty `data` list. A test should pin down that an empty fetch result still shows pickup options without a crash and labels them "Counter", and that a non-empty result renders the times as before.